The share helper's public sharing method is called `share2`, a name that reads like a leftover second draft and gives no hint why the "2" is there. Callers such as the share dialog must use this awkward name. It should be renamed to a plain, self-explanatory `share` so the API reads naturally and the dialog's share buttons keep working with no change in behaviour.

Right now `ShareHelper.share2(ShareBean, SHARE_MEDIA)` builds a `UMWeb` from the bean's URL, title and text and shares it to the given platform. In `ShareDialog`, the click handler calls it from five buttons: WeChat, WeChat moments, Weibo, QZone and QQ. Only the Weibo call sits inside a try/catch that prints the stack trace. The "2" suffix tells a reader nothing. I rename the method to `share` and keep its signature, so each call site only needs its method name changed. The arguments stay `this.shareBean` plus the matching `SHARE_MEDIA` constant.

I am not adding a deprecated `share2` that forwards to `share`. A forwarding shim would keep the confusing name alive. Instead, every reference must move in the same step. That probably means other callers outside this dialog too, and I still need to search the project for any remaining uses of `share2` before building. I also need to check that `ShareHelper` has no other `share` overload with the same parameter types, because that would cause a clash. Behaviour must stay the same, including the Weibo-only exception guard and the copy action, which is left alone. A test should confirm that each button id passes the dialog's bean and the right platform to `share`.